The sidebar manager's public surface has been reworked, and the debug settings screen still calls the old view-refresh entry point. Five debug checkboxes reach the sidebar when toggled: visual overlay debugging, forcing old handle views, the UI detector overlay test, disabling the handle-like UI detector, and the common editable sidebar views test. Each should keep forcing the running sidebar to pick up the new flag value through the current manager API, so that toggling one still shows its effect right away. The other debug entries should behave as before.

Today the five sidebar-related checkboxes in DebugManager each pass a change callback that calls SidebarManagerProvider.instance.refreshViews(). The doc comment on forceOldHandleViewsEntry says the callback exists so the sidebar views redraw with the new value. The other entries either have no callback, like visualDataDebuggingEntry, or an empty one, like forceNonProEntry. Call sites across the app are moving to a smaller set of provider methods. HandlesListFragment, MainActivity and SidebarMenuHelper now call open() where they used to call handleAddSidebar(), reloadSidebars(true) and updateSidebars(). So refreshViews() is probably going away, and these callbacks have to move to the call the rest of the code uses to make the sidebar rebuild.

I will swap refreshViews() for SidebarManagerProvider.instance.open() in exactly those five callbacks. The labels, preference keys and false defaults stay as they are. I follow the same pattern as the other callers and do not invent a separate refresh path for debug flags, so this screen depends on nothing that is not used elsewhere. I am inferring that open() also rebuilds an already-visible sidebar and does not only show a hidden one. If it only shows a hidden sidebar, a flag changed while the sidebar is open might not redraw, so that needs a look. It is also unclear whether open() shows a sidebar the user had closed. The forceOldHandleViewsEntry comment still names refreshViews and should be updated to match.

A test should toggle each of the five checkboxes and check that the sidebar manager's open() is called once per change. It should also check that entries with no callback or an empty one, such as visualDataDebuggingEntry and forceNonProEntry, do not call it. On a device, toggling "Force old handle views" while the sidebar is up should switch the handle style without restarting the service.